In GameScreen, the two static fields that hold the softkey icon offsets are named overlayIdxY and overlayIdxZ. The names suggest a vertical index and an unclear third axis, but the fields actually hold horizontal pixel offsets into the softkey strip for the left and right key icons. The same fields also decide whether isSoftkeyLeftHeld and isSoftkeyRightHeld report anything, so the confusing names make both the drawing code and the input checks hard to follow. Rename the fields so their purpose is clear, with no change in behaviour.

In the paint path, when gameState is neither 0 nor 1, both fields are set to -1. If leftKeyIndex or rightKeyIndex is not -1, the matching field is set to that index times softkeyWidth. That value is the x offset of a frame in softkeyImage. The left key's frame is drawn at keyX, which is screenWidth minus softkeyWidth minus 2, so it sits at the right edge. The right key's frame is drawn at x = 2. Both use y = screenHeight - softkeyHeight - 2. Separately, isSoftkeyLeftHeld only checks prevKey against -7 when the left field is not -1, and isSoftkeyRightHeld checks -6 the same way. So the fields hold two things at once: a source x in the strip, and a flag saying the key is currently shown.

The names overlayIdxY and overlayIdxZ fit neither role. They aren't Y values and they aren't indices, since they are already multiplied by softkeyWidth. leftKeyIconX and rightKeyIconX say which key each field belongs to and that the value is a horizontal position in the icon strip. I could split each field into an offset and a separate visibility boolean. That would change the state the input methods read, though, and this task is only about readability. The -1 sentinel stays.

Every use has to change together: the two declarations, the reset, the assignments, the two visibility checks, the two drawImageRegion calls, and the two held checks. Both fields are private, so no other file should reference them. The grid-like swap is easy to trip over here: the left key's icon is drawn on the right and the right key's on the left. The new names follow the key, not the screen side. The existing comment about that placement stays, and I mustn't swap the offsets by accident while renaming.

A test should pin down that behaviour stays the same. With leftKeyIndex set and rightKeyIndex at -1, only the right-edge icon is drawn. isSoftkeyLeftHeld should return true only when prevKey is -7, and isSoftkeyRightHeld should return false. Index 2 with a 30-pixel frame should still give a source x of 60. When gameState is 0 or 1, the fields are left unchanged and not reset.